The personal home screen drives its StateSwitchLayout through single-letter methods. `a(true, ...)` wires the back button and `a(state)` switches the displayed state. These calls are unreadable, and they need to move to the descriptive back-listener and state-switch names used across the app's fragments. Behaviour must stay the same.

In PersonalHomeFragment, initView registers the error retry and then calls `stateSwitchLayout.a(true, this::onBackClick)` to show the back button and route it to onBackClick. switchState calls `stateSwitchLayout.a(state)` and then, only for state 5 with a Throwable payload, sets the server-message text. The overloaded `a` hides which call does what. Other fragments (PengPaiHaoApplyFragment, CourseAudioFragment, PushSettingFragment, PaikeAgreementFragment) and BasePageFragment are moving to `setBackListener` and `switchState` at the same time, so this file has to follow or it will probably stop compiling against the renamed layout API.

I am only swapping names here. The arguments, the order of calls, and the state-5 Throwable branch stay exactly as they are. I keep the rename one-to-one rather than folding this fragment into BasePageFragment's setup, which would be a larger change. A test should check that the back button still triggers onBackClick and that state 5 with a Throwable still shows its message. Any remaining single-letter calls on StateSwitchLayout elsewhere still need a look.